The driver detail screen breaks when it is recreated, for example by a rotation, at the wrong moment. If the device turns before the driver data arrives, the recreated screen never asks again and stays empty. If the reply arrives for a screen that is already gone or is stopped, the app can crash. The nested pager for bio and highlights also does not come back properly after recreation. The screen should always end up showing the driver, whatever the timing, and should not crash.

Right now `DriverDetailActivity.onCreate` calls `DriverFactory.getDriver` only when `savedInstanceState` is null. The idea is that a restored fragment manager brings back the title fragment. That holds only if the reply had arrived before the rotation. If the screen is recreated while the request is still in flight, nothing is restored and nothing is requested, so the screen stays blank. The fix is to base the decision on what is actually there: fetch whenever `findFragmentById(R.id.container)` returns null.

The old request's listener is still the old activity, so `onResponse` can fire on a destroyed instance. Committing a transaction there is wrong, so I return early when the fragment manager `isDestroyed()`. A reply to a screen that is only stopped should still add the fragment, so that the data is there on return. A plain `commit()` after `onSaveInstanceState` throws, so I switch to `commitAllowingStateLoss()`. If that state is lost, the container is empty on recreation and the new check fetches again, so nothing is stranded.

The title fragment's pager currently uses `getFragmentManager()`, which puts its bio and highlights pages in the activity's manager, outside the fragment's view. It should use `getChildFragmentManager()` so that the pages belong to the fragment and are restored inside it. The car screens need the same change. The drivers list also needs a look, because it too skips loading on recreation. A test should hold the request, recreate the activity, release it, and then expect exactly one title fragment with a working pager.